Many GUI tests reach the profiler window's tabbed pane with the same repeated lookup, `Gui.find(dj, JTabbedPane.class).get(0)`. One test class even keeps its own private copy of the helper. This duplication makes the tests noisy and hard to change. There should be one shared way for every test to get the window's tabs.

In CallGraphTest, the test gets the call-graph pane by searching the DJProfiler for its first JTabbedPane and taking the component at index 3. StatisticsTest, HistogramTest and the Child helper repeat that same search expression. DJProfilerTest has its own static tabs(DJProfiler) helper that wraps it. Each copy has to know that the first JTabbedPane found is the main one, so any change to that rule would mean editing every site.

I'll move the helper into the shared Gui test utility as a static tabs(DJProfiler), next to find. Then I'll call it everywhere and delete DJProfilerTest's private copy. Keeping it in DJProfilerTest and calling it from other classes would couple unrelated tests to that class, so Gui is the natural home. In CallGraphTest the JTabbedPane import becomes unused once the lookup goes through Gui.tabs, so I drop it. The helper keeps the same semantics, first match, so the behaviour of the tests should not change. The existing assertions, such as the CallInfoPane texts and the tab titles not being "???", should still pass unchanged.